When the login call gets a reply that is not JSON, the HTTP connection to the server is never closed. An example is an HTML error page sent with status 200. The client keeps the socket open, so the server side goes on waiting, and connections pile up on the device. Any failure after the request starts should release the connection: a bad body, a failed read or a cancel. The app should still clear its progress dialog and stay on the login screen. A test should show the connection really closes in this case.

In ServiceTask, the DefaultHttpClient is a local variable inside the try block. Its connection manager is shut down only at the end of the success path. Any exception skips that shutdown, because the catch block only prints and logs and then returns. That includes JSON parsing an HTML body, a read error, or a timeout. So on a non-JSON 200 reply the socket stays open until something else happens to reap it, probably garbage collection or the server's own timeout.

I will move the declaration of httpClient above the try and start it as null. The shutdown then goes into a finally block, guarded against null, so it runs on every path. The obvious alternative is to add a shutdown call inside the catch as well. That misses returns or errors that the catch does not cover, and it repeats the cleanup, so finally is the right place. The null guard covers a failure while building the request, which happens before the client exists. The existing behaviour of swallowing exceptions and leaving statusCode at 0 is not changed.

The test in LauncherJobsTest opens a loopback ServerSocket and points lms.server at it. It logs in, then reads the request headers and skips the body using Content-Length. It answers with a 200 text/html body of "<b>Error</b>", 12 bytes, matching the Content-Length it sends. It then asserts that reading the socket returns -1 within a 5-second timeout, which proves the client closed it. Finally it waits for the latest dialog to stop showing and checks that the launcher is not finishing.